In AttributeValueReference_c, the unrelate methods check whether the passed target is the linked element, and they cast that field to its own declared type before comparing. The cast does nothing and produces redundant-cast warnings. The checks should compare directly, with no change in behaviour.

Three guards in the unrelate logic compare the incoming target against the current link: IsSupertypeValue, IsValueOfAttribute and HasRootValue. Each comparison casts the field to Value_c or Attribute_c. Those are probably already the fields' declared types, since target is the same type. If so, the cast adds nothing. The check is reference inequality either way, so dropping the cast changes nothing at runtime. A target that is not the linked one still gets an exception built and logged with a stack trace, and the current link stays.

I only remove the casts. I keep the != identity check and do not switch to equals(), because the guard is about whether this exact instance is linked. The same pattern probably shows up in other files of this kind, which need the same cleanup. No new test is needed. Existing unrelate tests should still pass, and the compiler should no longer report redundant casts here.